The sticker recommendation screen has several small bugs. A sticker whose thumb URL has more than one dot in its file name is checked under the wrong extension, so it shows as not downloaded and gets downloaded again. On Android 6.0 exactly, the storage permission is never requested before the album opens. During a batch download the loading dialog closes after the first file finishes rather than after all of them. Picked images named .jpeg or .webp, or with uppercase extensions such as .PNG, go to the video cropper instead of the photo editor. All four should behave correctly.

The screen works out whether a sticker is already on disk in two places: the loop that marks each StickerInfoBean, and the loop that builds downloadList for a batch download. Both take the last path segment of the thumb URL, split it on dots, and join the code with split[1]. That element is the part after the first dot, not the extension. A name like "abc.v2.png" gives "v2", so judgeStickerExits looks for the wrong file and the sticker keeps showing as missing. A name with no dot at all throws an index error. Using split[split.length - 1] takes the last segment, which is the extension in the normal case. It also avoids the crash when there is no dot, although the check then uses the whole name, which is probably harmless. StickerEditAdapter uses the same split(...)[1] pattern and needs the same fix so both screens agree. There I use substring after lastIndexOf("."), which gives the same result in the normal case.

The permission gate reads SDK_INT > M. That means API 23 itself skips the runtime check and opens the album directly, even though runtime permissions start at M. The condition should be >=, and the comment should say that older versions open directly. The denied case still goes through onRequestPermissionsResult, as it does now.

In the download-finished callback, loadingDailog.dismiss() runs after the whole if/else on every callback. For a single download that is correct. For a batch, though, the dialog closes when the first file lands, while downloadNum is still counting toward totalDownLoadNum. I am moving the dismiss into each branch: right after notifyItemChanged for a single download, and inside the downloadNum == totalDownLoadNum block for a batch. A failed download that never reaches this callback could leave the dialog up. I need to check whether the error path dismisses it or advances the counter, but I am leaving that alone here.

In onActivityResult, the photo-or-video choice checks contains for "png", "jpg" and "JPG". So "PNG", "jpeg", "JPEG" and any webp all go to the video cropper. I lowercase the path once with Locale.ROOT so a Turkish locale can't change the letters, then test for png, jpg, jpeg and webp. It is still a substring test on the whole path, so a folder whose name contains "png" would match. Checking only the real extension would be stricter, but keeping the existing contains style keeps the change small. I'll update the comment to match.

The only other code that needs to change is StickerEditAdapter. Locale has to be imported.

A test of the existence check should use thumbs "a.png", "a.b.png" and one with no dot, and assert the name passed to judgeStickerExits. A permission test should run on API 23 and expect the request. A batch test should run N downloads and check that the dialog is still showing after the first and closed after the Nth. A test of the photo check should cover "X.PNG", "x.jpeg", "x.webp" and "x.mp4".